Two problems need fixing. First, after editing an inspection and leaving edit mode, whether by "Save & Return To Report" or "Cancel All Changes", the editor's text components stay registered with the spell checker. Its click listeners also stay subscribed, so each edit session leaks the whole editor and leaves stale listeners reacting to clicks. Leaving edit mode should release the editor fully. Second, in a side-placed (LEFT) tabbed pane with scrolling tabs, setting a leading tab does not scroll the tab strip down. It should bring that tab into view.

Today stopEditMode in IQApp goes straight into the cancel or save branch. It never asks inspectionEditablePanel to leave the spell checker and never drops the click subscribers, so the editor's components remain in the checker's components set and the subscribers collection stays populated after the editor is discarded. I'll call removeFromChecker(spellChecker) and unsubscribeClickListeners() at the top of stopEditMode, before either branch, so both exits are covered. Then I'll start a fresh clickListeners Vector, because reusing the old one could let a stale subscriber linger. Doing it here, rather than separately in each button handler, keeps the cleanup in one place.

The tabbed-pane issue comes from JEnhancedTabbedPane.setLeadingTabIndex. It reflectively calls the scroll support's setLeadingTabIndex with a hard-coded placement of 1. That value probably matches TOP, so the viewport scrolls horizontally even when the pane is LEFT and the tabs stack vertically. Passing getTabPlacement() instead makes the scroll follow the real orientation. While in IQApp, I'll also close the manifest InputStream in the version-reading loop with try-with-resources, since each stream is currently opened and never closed.

The tests go in InspectionPanelTest. For the edit-mode leak I'll loop over both buttons. Each pass enters edit mode, grabs the editor and asserts the click subscribers are non-empty, presses the button, and asserts they are empty. It then reads SpellChecker's private components field by reflection, copying it on the EDT, and checks that no remaining component descends from the editor. For the tab fix I'll build a LEFT, SCROLL_TAB_LAYOUT pane with 20 tabs at 300 by 120. After layout I'll set the leading tab to 5 and assert that the found JViewport's view position y is greater than zero.